The modify-password and find-password requests write their entire JSON request body to the error log, and that body carries passwords, old passwords and verification codes. These credentials should stay out of logs. The logging should keep something harmless, so developers still see that each request was built, while the request sent to the server stays exactly as it is.

In requestModifyPassword and requestFindPassword I build a JSONObject through ParamsBuilder (buildUpdatePwdParams and buildFindPwdParams), pass jsonObject.toString() to Logger.logError under the "Request_Jason" tag, and then post the same string with NetworkClient. The inputs include password, oldPassword, newPwd, account, code and extra, so the log line repeats whatever secrets end up in the body. I don't want to drop the log call, because it marks when the request is built. I also don't want to strip individual keys. That would tie the logging to ParamsBuilder's field names, which I would still need to check, and it would break quietly if those names changed. So I will log String.valueOf(jsonObject.length()), the number of top-level keys, which tells me nothing about their contents. The URL logging and the postString call stay the same.

Other request methods in this class probably log their bodies the same way and deserve a look. A test should record the logged output for both methods and confirm it does not contain the password or code values, while the posted body still does.